The card-payment job test opens the pay page with a package it assembles itself: price, months, label and renewable set by hand. The package therefore never comes from a screen where a user picks it. The recharge list, the coins it shows for a package, and the step from "buy" to the pay page all go untested. A broken coin display or a button that opens the wrong page would still pass. I want the test to begin on the coin recharge screen, pick the package a user would pick, and confirm that the pay page opens and shows that package's price before the existing payment checks run.

Today the test builds a PayTag by hand with setPrice("30.0"), setMonths("1"), setLabel("") and setRenewable(false), puts it under the bundle key, and starts PayActivity1 with it. Its own comment says why: it copies how VipRenewActivity would open the page, but that screen's list never loads because its strings are hidden. Nothing before the pay page runs. PayTag is also being reshaped. The coin count is now a String read from the title that the package list gives it, and setMonths or setQuantity now write into amount. A hand-set tag says less and less about what a real list hands over.

RechargeVoiceActivity can be driven without a network post. I build it with setup() and call its onResponse directly with an HttpResponse shaped like a good answer, under request code 111. That fills the silver list with one package the way JsonParser reads it. The JSON keys are empty strings, and the meaning of the single value 30 is unclear beyond what the screens show for it. I have to call layout on the ListView before getChildAt(0) returns a row. On that row the coin text, finance_recharge_voice_item_fcoin_num_tv, should read "30". Clicking the price button and idling the main looper should start PayActivity1, and I check the component class name of the next started intent.

Reusing that started intent's extras is the obvious next move, but I do not take it. RechargeVoiceActivity puts an int extra under the same hidden key as the tag (around lines 112–113 of that activity), so the tag in that bundle probably gets overwritten. I build the bundle myself from the adapter's item 0, cast to PayTag. The pay page then receives exactly the package the list holds, and nothing else. A comment in the test should say so, so nobody "simplifies" it back to passing the intent through.

Once the pay page is up, I add one assertion: yh_pay_main_pay_price_tx reads "30". That ties the list's package to the price the user is asked to pay. The rest of the flow stays unchanged: the expandable pay list with three groups when WeChat is absent, the card payment, and the coupon page closing. A small static helper, text(View, int), reads a TextView's string from a row or from the decor view, since both checks need it. The new imports are ListView, RechargeVoiceActivity and HttpResponse.

So the test should pin four things: the recharge list shows the package's coins, the buy button leads to PayActivity1, the page built from the list's own tag shows its price, and the later payment assertions still hold on top of that tag rather than a hand-made one. The sibling job tests are moving the same way, building users through JsonParser.parseUser2 instead of setters. I should still check that the other tests relying on removed PayTag fields compile after the bean change.